The shell's logging is reachable under two class names: one holds the methods and the other is only a subclass alias "with the same methods". Call sites are split between the two, including the JS bridge proxy, the lifecycle hooks and several request/response parsers. This makes it unclear which logger is authoritative. We want one logger that every part of the shell uses. Its output should follow the YSDK_LOG_LEVEL value from ysdkconf.ini: 0 logs nothing, 1 (the default) logs everything, 2 logs warnings and errors, and 3 logs errors only. Games can then quiet or silence SDK logging predictably.

Today this JS bridge proxy imports Logger2 and calls it directly. It uses logWarn and logInfo when a bridge method throws and logInfo when handleBatch fails. It uses logDebug with the "BaseJsBridgeProxy" tag to trace tab indices in jumpFloatWindowTab and performClickMenu, logError with the "YSDK" tag in their catch blocks, and logInfo with "YSDK_LOGIN_ANTI_ADDICTION" in userLogout. Logger currently does nothing of its own. It simply extends Logger2. So the class whose name reads as the SDK's logger is an empty alias, and the real behaviour sits under the suffixed name.

The cause is that split. I want the level handling described by YSDK_LOG_LEVEL to live in one class. Call sites that keep naming Logger2 would stay tied to the old class. I am making Logger self-contained, with its own level, a write routine that picks a minimum priority and tag handling, and the full set of method spellings. That means every caller has to name Logger. In this file the change is the import plus each call site. The method names and arguments stay exactly as they are, so the messages and tags logged do not change.

The code suggests two other options. I could keep Logger extending Logger2, since static methods are reachable through the subclass. Or I could flip the relationship so Logger2 extends Logger. Either way two names would survive, and new code would keep choosing between them. A single standalone class with every alias Logger2 offered is the cleaner end state. I still need to check whether Logger2 is deleted outright or left for callers I have not converted, and I need to confirm nothing reaches it by reflection.

On behaviour, I check each call against what Logger now defines. logWarn(Object), logInfo(Object), logInfo(String, Object), logDebug(String, Object) and logError(String, Object) all exist and route to warn, info, debug and error. The untagged calls fall back to DEFAULT_TAG, "YSDK", and a null tag also maps to it. The catch blocks pass e.toString() or string concatenations, not the Throwable itself. Stack traces are only expanded for Throwable arguments, so these lines still print a single message, as the strings suggest. Level filtering now matters here. At level 2 the tab-index debug traces and the info lines disappear, but the warn "JSBridge method has error" stays. At level 3 only the logError lines in the float-window catches remain. A level of 0 or below suppresses everything. An unparsable or missing value falls back to 1. The bridge's error path is otherwise untouched: it still sends -3 to a non-empty callback.

Other things must move with this. Every Logger2 reference across the shell needs converting, including the lifecycle class and the QR code, menu and phone number parsers, which use debug, info, warn and error with tags. YSDKCore.initLogConfig has to call Logger.init with the configured level, or everything stays at the default of 1. Any remaining caller using a Logger2-only method would fail to compile, which is a useful check.

A test should pin down the level mapping: 0 silent, 1 verbose, 2 WARN and above, 3 and higher ERROR only, and non-numeric input falling back to 1. It should also check that a null tag becomes "YSDK" and that a Throwable argument prints its stack trace. At the build level, the shell should compile with no references to Logger2 left. Finally, a bridge method that throws should still log the warning and return -3 to its callback.